Turning off call recording on the call settings screen does not reach the server. The switch needs to switch recording for the signed-in user on the backend, and the screen should then show the state the server returns. Without that, a user who disables recording still has it enabled on their account, and the screen and the server drift apart. There is also no test covering the call settings screen against the replacement backend, next to the accounts list, the forwarding picker and the desktop scan. One is needed so this behaviour stays fixed.

The settings pickers test runs the accounts list, the forwarding picker and the desktop scan against the replacement backend. Its injector hook assigns the test account's view model factory to AccountsViewFragment, ForwardSelectFragment and ConnectDesktopFragment only. CallSettingsFragment is not in that set, so its view model would not come from the test account's factory. The screen's record-calls switch calls an update on CallSettingsViewModel, but nothing on that path writes recording to the server. UserRepository already has updateUserCallerId, which sends the request and merges the returned ApiUser into the local user. Recording needs the same round trip through the API's recording upload.

I'll shape the recording update like the caller-id one. It reads the active user from activeUserSettings and returns if there is none. It claims the action state with submit under the "record_calls" key, so it does nothing while another update is running. It then sets the action state to Success or Error from the repository result. Using the shared action state, rather than a separate flag, means the screen's highlight treats this row like the others: it highlights the row being saved and locks the rest. Merging the returned user, instead of flipping the local value, keeps the UI showing what the server actually stored.

For the test, I add CallSettingsFragment to the injector hook and open nav_main at callSettingsFragment. I get the view model from the account factory and wait on the main thread until recordCalls reads true. That wait pins the starting state, so switching it off is a real change. The test calls the same update the switch sends with false, rather than locating the Compose switch. That keeps it about the saving path; I'll note this in a comment. It then waits for uiState to show recordCalls false, asserts that, and reads alice's user from the backend store under its lock to assert callRecording is false.

The rejection paths (no active user, another update already submitted) do not need separate tests here, but they should be kept in mind. The class comment at the top of the test should also list the call settings screen as being in nav_main.